On the result screen the feature list is loaded, but every card comes up as a bare layout: the binder passed to the list adapter is empty, so no item data ever reaches the views. The screen also still calls a list adapter with unclear one-letter names (`b`, `c`) and older accessor forms for the network service, app instance and intent keys, which other screens are moving away from. The result cards should show their data, and the screen should use the same shared adapter and service API as the other screens so it builds and stays maintainable.

Right now the result screen builds its adapter from a class called `b`, passes it `item_result_d`, and gives it a binder lambda that does nothing. The comment admits it: the layout is meant to be filled by the adapter alone. In practice nothing fills the title, cover or other fields, so users see empty cards. Refreshing goes through a method named `c`. What either name does is unclear from the call sites. The product grid lower on the screen uses the same `b`/`c` pair, but it has a real binder that finds `R.id.img` and the other views.

MainFragment already holds an `ItemAdapter` with a typed item list, and it is getting a separate binder object instead of an inline lambda. I want the result screen to work the same way. I will switch both adapters here to `ItemAdapter`, replace `c` with `setItems`, and give the result list a `ResultItemRenderer(this)` that actually populates `item_result_d`. I could just write a fuller inline lambda, but a named renderer keeps the activity's `initData` short and matches how the fragment is going. The product grid keeps its inline `{ view, i, item -> }` binder, because that logic is small and already works. I still need to confirm that `ItemAdapter` accepts that three-argument form as well as a renderer object.

The surrounding calls need to match the shared API the other screens are adopting. `RetrofitUtil.getRetrofitService()` becomes the `retrofitService` property. `getMainFourData` becomes `getMainFour`, and `getProductData` becomes `getProductList`, the same name CancellationActivity now uses. `MyApp.getInstance()` becomes `MyApp.instance`. On the navigation side, `MainActivity.KEYS.itemKey()` becomes `MainActivity.itemKey()`, following the `MainActivity.loginKey()` style used in the settings and cancellation screens. `Web3Activity.Companion.getUrlKey()`/`getTitleKey()` become `urlKey`/`titleKey`. The RxJava imports here are already the rxjava3 ones, so scheduling stays `Schedulers.io()` with results observed on the main thread, and errors still go to `NoOpErrorConsumer`.

Some behaviour has to stay exactly as it is. A main-four response whose `msg` is not "ok" leaves the list unchanged and shows no error. On "ok", `dataList` is reassigned and `setItems(it.data)` is called, so the adapter must not rely on still holding the original `ArrayList` reference. That needs checking in `ItemAdapter`'s implementation. In the product callback, `tempProducts` either gets the first eight items copied in (indices 0..7) or is replaced wholesale by `aList`, and then `adapter2.setItems(tempProducts)` is called. In both branches `setItems` must replace the displayed contents. `ResultItemRenderer` also has to cope with missing fields such as a null cover or empty title without crashing.

Other files change alongside this: the adapter class, the Retrofit service interface, `MyApp`, and the companion keys on `MainActivity` and `Web3Activity`. I will grep for the remaining callers of `b(`, `.c(`, `getRetrofitService`, `getMainFourData`, `getProductData` and `KEYS.` so no screen is left on the old names. `ResultItemRenderer` itself must exist and bind to the view IDs in `item_result_d`.

A test should check these things:
- After a successful main-four response, the result adapter reports the returned item count and the bound views show each item's fields.
- A non-"ok" response leaves the list untouched.
- Tapping `tv_zcyc` starts MainActivity with the item key set to 0 and finishes the result screen.
- Tapping a product with a token present records the UV, opens ProductsActivity, and then opens Web3Activity with the item's url and title under `urlKey` and `titleKey`.